The double-tunnel settings dialog in MainActivity is built against the dialog library through cryptic single-letter names. The class is referred to as com.kongzue.dialog.v3.a, its bind callback as a_2 with a method a, and it is dismissed and shown through b(), a(false) and j(). Nobody reading it can tell which call dismisses, which blocks cancelling and which shows the dialog. The screen should use the library's readable dialog API, so the code says what it does, while the dialog keeps its current behaviour.

When doubleTunnelEvent fires, MainActivity inflates R.layout.dialog_double_tunnel through com.kongzue.dialog.v3.a.a(...) with an a_2 callback. That callback sets up the sb_turn_double_tunnel SwitchButton from AppStorage's cached isDoubleTunnel flag. A click path passes the switch state and "token_double_tunnel" to another call and then calls dialog.b(). Afterwards the dialog gets a(false) and j(). From the call sites, b() probably dismisses, a(false) turns off cancelling and j() shows the dialog, but the names say none of this.

Other screens are moving the same way. LoginActivity, UpdateAppManager and SettingFragment already swap c_2 for MessageDialog and use names like setCancelable, setOkButton, OnBindView.onBind and show. So for this custom-layout dialog I move to CustomDialog. That means CustomDialog.build with a CustomDialog.OnBindView whose onBind replaces a. dialog.doDismiss() replaces b(), and then come setCancelable(false) and show(). I import CustomDialog at the top rather than spelling out the package inline as the current code does. Wrapping the odd names behind a local helper would hide the problem rather than fix it.

The mapping must be one-to-one. The dialog still has to stay non-cancelable, and it has to close only after the callback with the switch state runs. The switch and listener logic inside onBind stays as it is. I should check that this version of the library really offers build, OnBindView, doDismiss, setCancelable and show with these signatures. A manual or instrumented check should confirm three things: the switch starts from the cached value, back and outside taps do not close the dialog, and the click path closes it.